The app's compiled composables expect their own composer object. They cast to it, read fields like the inserting flag and the compound key hash directly, and call it by several names. Right now wrapping a real androidx Composer just hands back the real one, so that code cannot run. App composable lambdas also cannot be passed to real library code, which calls them with a real composer. The runtime's empty-slot marker is not the one the app compares against.

Wanted: the app sees a stable composer object per real composer, and unwrap accepts either kind. App lambdas work when real code calls them. Empty slots read and write correctly in both directions.

Today `wrap` returns the real `androidx.compose.runtime.Composer` typed as Object, and `unwrap` casts whatever it gets back to a real Composer. That works only if the app never touches a composer of its own type. But the app's code is written against its own composer hierarchy (UiComposer, pp3 and the others; the short names are unclear). It reads public fields such as `inserting` and `compoundKeyHash` and calls methods under several aliases. The real composer is none of those types, so the first cast or field read fails.

`wrap` should therefore return a SlotComposer built around the real composer, with `SlotComposer` as the declared return type. Compiled code compares composer identity and keeps reading fields between calls, so each real composer should map to one app composer. I'll keep a WeakHashMap from real composer to wrapper. The value has to be a WeakReference, because the wrapper holds `real` strongly, and a strong value would keep its own key alive forever. The map is wrapped with `Collections.synchronizedMap` in case composition happens off one thread. When a live wrapper is found, I call `sync()` before returning it, since the real composer's inserting state and key hash may have moved since it was last handed out. A new wrapper syncs in its constructor. A null real composer maps to null. `unwrap` takes the `real` field off a UiComposer and otherwise falls back to the old cast, so callers that already hold a real composer keep working.

The second gap is lambdas. `composable` returns something real library code can call as Function2 through Function6:
- null and an existing adapter pass through unchanged;
- an h02 gives back its inner real ComposableLambda;
- a real ComposableLambda is returned as is;
- anything else is wrapped in a ComposableAdapter.

The adapter implements every arity from two to six, because the composable's parameter count isn't known ahead of time. Each overload routes to `invoke`, which swaps any real Composer argument for its wrapper before calling the app function. `invokeReal` does the reverse for calls going into real code. Both share one `call` that dispatches on argument count and throws IllegalArgumentException for anything outside two to six. A wrong count there is a mismatch, and an error is better than calling with dropped arguments. `function0` is a plain unchecked cast for node factories passed to `createNode`.

Remembered values need the same translation. The real composer returns `Composer.Empty` for an empty slot, but the app compares against its own marker. `fromSlot` and `toSlot` map between that and `EmptyValue.EMPTY` by identity. Other values pass through untouched, and toSlot turns the app's marker back into `Composer.Empty`, so the marker doesn't leak into the slot table.

This relies on the other pieces landing together: UiComposer and its subclasses with `sync()` and the forwarding methods, pp3 re-syncing its own fields, h02 building itself through `Composers.composable`, and EmptyValue. SlotComposer's package-private constructor taking a real Composer still needs a look, to confirm it chains up to UiComposer.

Tests should pin down several things:
- `wrap` returns the same instance for the same real composer across calls;
- fields reflect the real composer's state after a later `wrap`;
- `unwrap` round-trips and accepts a bare real composer;
- an app lambda adapted by `composable` receives a UiComposer when invoked with a real one;
- h02 and real ComposableLambda inputs come back as the runtime's lambda, not re-wrapped;
- Empty converts both ways;
- an unsupported argument count raises the "composable lambda of N parameters" error.